When a user without a subscription turns on call recording for one of their numbers, the select-number paywall should open for that specific number and show it, and nothing should be recorded on the server. The current test only checks that the toggle view model emits a paywall event carrying the number. It never confirms that the sheet the user actually sees is built with that number. We want the test to follow the real screen flow and confirm what the user sees.

Right now the test takes ToggleCallRecViewModel straight from Koin. It collects the first item of eventFlow in an async block on Dispatchers.Main.immediate, calls switch(user.numberId, true), waits for that event and casts it to ViewEvent.ToSelectNumberPaywall. It then compares the event's number with the user's number by digits only, and checks that the server's isRecordingEnabled is still false. That proves the event carries the number. It proves nothing past that point. The Koin factory for AuthSelectNumberPaywallSingleViewModel fills all twelve constructor arguments with get() and takes no parameters. So the sheet's view model is probably never built from what the toggle screen hands it.

The module change makes the paywall view model factory take parameters through a definition that receives the Koin scope and `it`, so the screen's values can reach it. Checking the event again would not catch a regression in that hand-off. So the test has to drive the UI. It opens R.id.fragmentToggleCallRec with a bundle of numberId and number, and clicks the SwitchCompat with id switchControl. It then waits for an AuthSelectNumberPaywallSingleBottomSheet to appear in the fragment's parentFragmentManager. Because showing the sheet happens asynchronously, the wait is on the sheet's binding being non-null, not only on the fragment existing. The test reads numberText from that binding.

Number formatting can differ between the data and the view, so both sides are still compared by digits only. The server check that recording stays disabled remains. The test no longer needs runBlocking. The Dispatchers, async, first and ToggleCallRecViewModel imports go, and the sheet class is imported. The runBlocking import stays for now, since other tests may still use it; I need to check.